The code base raises a pile of "unnecessary cast" warnings, plus some unused locals and split declarations. The noise hides real warnings and makes the code harder to read. I want these redundant casts and dead lines cleaned up in this panel and its neighbours, with no change in behaviour.

In SensPanel the rounding branches build a BigDecimal, round it to one or two decimals with ROUND_HALF_UP, and then cast the result of doubleValue() to double. That cast does nothing because doubleValue() already returns a double. Further down, intval is set from a Math.round(waarde) that is cast to int. That cast is only redundant if waarde is a float, because Math.round(float) returns int while the double overload returns long. So before I drop it I need to check the declared type of waarde, or the build will break. The other branch, which multiplies by 10 and casts a double tempval, must keep its cast.

This is part of a wider pass. Sensor, Home and Tds_Port get the same treatment for casts on int literals, byte-to-int widenings, XOR expressions and unused locals. The only thing to pin down is that behaviour stays the same. The rounded valstr output and the returned intval should be identical for the same inputs, including 0 and values just below 1.